When the terminal cannot go online and the flow falls back to an offline decision, tag 8A (Authorisation Response Code) is set to an empty value. Instead it should record the EMV standard codes, "Y3" for an offline approval and "Z3" for an offline decline. Downstream processing and receipts need to see which outcome occurred.

In the unable-to-go-online path, every exit calls setData(0x8A, new byte[] {}). That covers the early decline when sentAcType == 1, the approval when j == 5, and the default decline at the end. The return value separates approval (1) from decline (0), but the kernel data does not, so anything reading 8A afterwards gets an empty code. The fix is to write two ASCII bytes at each exit: 0x59 0x33 ("Y3") where the method returns 1, and 0x5A 0x33 ("Z3") at the two places that return 0. I'm not adding a helper, since there are only three sites and the constants are clearer inline with a comment.

The 8A values the host sends back (like the "00" used in the existing test) probably reach the card through a separate path, but I still need to confirm this fallback doesn't overwrite them. The test should drive generateAc2 with goOnline false, using TVR and IAC-default set to zeros so the approval branch is taken, check that an AC of 1 is requested, and check that 8A reads back as exactly two bytes, "Y3".